Logging out from a screen that passes the request up to the hosting activity does not work in the main app shell, because the shell cannot take that request. Users need the log-out they tap there to end their session the same way every other screen's log-out does, so they are never left signed in.

MainActivity implements only BaseActivity and UserGroupCallback. Screens that hand log-out to their host, probably the student home through the LogOutHandler interface, find no handler in it. I will make MainActivity a LogOutHandler. Its logout() will look up the NavHostFragment at R.id.fragment, take the childFragmentManager's primaryNavigationFragment and call BaseFragment.logout on it. I prefer that to writing a second log-out in the activity, which could drift from the fragment's version in which session data it clears or where it sends the user. Delegating keeps one code path.

The risk is the two hard casts. If the container is not a NavHostFragment, or the shown destination does not extend BaseFragment, or the primary navigation fragment is null during a transition, this throws instead of logging out. I expect the primary fragment to be the current destination whenever a user can tap log-out, but I should check which screens call the handler. A test should trigger log-out from a signed-in role screen and check that the app returns to the pre-login graph.